Across the app, toast messages pass their display duration as a bare integer 0 rather than a named duration. In the download listener this happens for both the "downloading file" notice and the download error, in the invoice branch and in the web view branch. The same pattern repeats in many click listeners and callbacks. A reader has to know that 0 means the short duration. We want every toast to state its duration by name so the intent is obvious. Every toast must keep behaving exactly as it does now.

In the download listener, the path for a PDF mime type first shows a toast with the `downloading_file` string from the application's resources. It then works out the file address, using `AppUtils.extractQueryValue` when the url contains "&save_flag". If enqueueing throws, the catch block shows a toast with `R.string.error_downloading`. The `ViewInvoiceActivity` branch and the `WebViewActivity` branch do this in parallel. All four calls pass 0 as the duration argument.

Because 0 is the value of `Toast.LENGTH_SHORT`, the fix is to pass the named constant in its place. That keeps runtime behaviour identical. I could have added a small helper that shows a short toast and routed everything through it. But that would change the call structure in dozens of files, and it would hide which context each call uses. Some calls pass the application, some pass the activity, and some pass the fragment's activity or a stored context. Swapping in the constant keeps each call as it is and changes only how the duration is written. The same edit applies to the other listeners and callbacks: the exam list failure handler, the coupon and payment listeners, the permission and video download listeners, and the rest. I still need to search the project for remaining `Toast.makeText(..., 0)` calls, and for any that pass 1, which would become `LENGTH_LONG`.

This is a readability change, so there is little new behaviour to test. A check could confirm that no `makeText` call in the project passes a bare numeric duration. Any instrumentation test that triggers a download failure should still see the error toast with the short duration. The existing null requirements, the "&save_flag" handling and the early returns after `onDownloadEnqueued` all stay untouched.